The local Realm model classes, including the checklist-item model filled from a user privilege record, implement io.realm interfaces with short, unclear names such as q6, z1 and t0. Nobody can tell which proxy interface a model is bound to. Each model should reference a clearly named interface.

Right now LocalChecklistItem imports io.realm.q6 and declares that it implements it. The class keeps its position and score fields, and an unmanaged instance starts with both at -1 and every flag false. Nothing in the name q6 says which accessor contract the class satisfies. The same problem runs through the sibling models: LocalInspectionType uses z1, Status uses t0, LocalContact uses x, TaggedRecord uses g7, and so on. I want each of them to name the descriptive RealmProxyInterface it actually fulfils. For this class that is UserPrivilegeModelRealmProxyInterface. I keep the import style this file already uses rather than switching to the fully qualified inline form some siblings use. The change is only a reference, so I don't plan to touch the class body.

The risk is a mismatch. The new interface probably has to declare exactly the accessor methods the class already overrides; otherwise the @Override annotations or the interface contract break. So I still need to check each renamed interface against its model, and the other models, including files not yet looked at, should move in the same pass. A test should confirm the project compiles. It should also pin down that an unmanaged LocalChecklistItem still starts with position and score -1 and all flags false.